ConcurrentCall.execRun submits all the callables and returns at once, without waiting. Callers get back Futures that may still be running, may have failed, or may hang. It should wait up to the given timeout for each call. A call that failed or ran past the timeout should be clearly marked as such in the result.

Right now execRun submits each callable to the shared cached thread pool, wraps it with its Future in a TaskBean, and returns the list. The timeout and timeUnit parameters are accepted but never used. There is already a private checkAll(timeout, timeUnit, returnlist) that is never called. So the simplest fix is to call it once after the submit loop and before returning. That keeps the "submit all first" behaviour, so the calls still overlap, and only then waits on each in turn. The alternative is to call get on each Future inside the submit loop, but that would make the calls run one after another.

I still need to check that checkAll sets the Future to null when get throws or times out, since the updated javadoc and the TaskBean contract promise that. Because it waits on each in turn, the total wait can add up across tasks. An empty list should still return an empty list. A test should check three things: that two callables which meet on a latch both complete, so they really run at the same time; that a throwing callable gets a null Future; and that a callable sleeping past the timeout gets a null Future.